Our view code fetches skinned UI text through a helper class whose name and method names are single letters (the `g.c(...)` calls in the book views, and fully qualified `solid.ren.skinlibrary.b.g` calls in others). Nobody can tell from a call site whether it returns a string, sets a TextView, or resolves a color. There are also two differently packaged helpers doing the same job. I want every skin lookup in the book screens to go through one readable, self-describing entry point. Labels, dialogs, toasts and tab titles must look and behave exactly as they do now. That makes the code reviewable and safe to extend.

MyBookSubview gets every piece of user-visible text from `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the header buttons (search, remove, confirm) and the tab titles for book, video, slide, audio and dubbing. It also covers the sheet-menu items, the cancel/remove relabelling, the search dialog hint, the collect and delete confirmation dialogs, and the toast passed to `ErrorToaster.handleResult`. BookBaseFragment and MyBooksSubview do the same through the fully qualified `solid.ren.skinlibrary.b.g`. There `g.c` returns a string, `g.a(view, id)` sets a TextView's text, and `g.a(R.color.white)` resolves a color. One overloaded letter does two unrelated jobs, and it is unclear from the call site which one is meant.

The code works, so the problem is readability and consistency. A reader of `removeButton.setText(g.c(...))` has to open the library to learn that `c` is "get the skinned string." Two packages (`apply` and `b`) hold helpers with the same short name. I'd rather have one named facade with intention-revealing methods: `SkinFacade.getSkinString`, `SkinFacade.setTextViewText` and `SkinFacade.getSkinColorId`. The `g.a` overloads then split into clearly named calls.

I could rename `g` in place, or replace the calls with plain `getResources().getString`. The plain resource call would probably skip whatever skin override the library applies, which would silently change labels under a non-default skin. Renaming in place would leave the second helper in the other package untouched. A facade that delegates to the existing lookup keeps the runtime behavior and gives every screen the same entry point. Whether the old helpers can be deleted afterwards still needs a look at the remaining callers.

The conversion has to be one-to-one. In the menu-button click handler, the code decides whether to leave edit mode by comparing the skinned `button_g_li` string with `menuController.getText()`. That comparison must keep using the same skinned lookup that set the label, or the toggle flips wrongly. The ternaries on `R.string.button_s_chu` / `R.string.button_q_xiao` keep choosing the resource id inside the call, so only the wrapper changes. `String.format` on `message_dia_put_book_in_collect_enq_s` still needs the skinned format string, since it uses the book title. The menu list order matters because `onMenuItemSelected` reads by index, and the optional `button_s_cang` entry shifts later indexes. I keep the list building untouched apart from the lookup call.

Beyond this file, BookBaseFragment, MyBooksSubview and BookManageView need the same treatment, along with any other screen still importing either `g`. BookManageView builds its `menuItems` array in a field initializer. That means the facade must be usable at construction time, as `g.c` evidently is there now. After the sweep I'll search for leftover `.g.c(`, `.g.a(` and `import solid.ren.skinlibrary.apply.g` so no screen is half-converted.

A test should check that the facade's string, text-setting and color methods return the same values as the old helpers for the ids used here. For MyBookSubview it should drive the toggles. The remove button should alternate between the `button_s_chu` and `button_q_xiao` labels. Clicking the menu while it shows a label other than `button_g_li` should leave edit mode. The search button should switch to `button_q_xiao` after a non-empty search and back to `button_s_suo` once the search is cleared. Ideally the same checks would run under a non-default skin, so we know the lookups still respect it.